The students screen in the teacher classroom has no screenshot captured during its test, unlike other teacher screens that are getting visual captures. We want the students list recorded as an image once it has loaded, so its rendered layout can be reviewed alongside the others.

Right now the StudentsFragment test opens the classroom, finds the rvStudents RecyclerView, and straight away asserts on the rows for the two students of 7 A through Screens.rows. It never waits for the list to be laid out, so a capture taken at that point could show an empty or zero-height list. Before taking the shot I want to wait frames with TestApp.framesUntil until the adapter reports exactly two items and the list's height is above zero. Then I call Screens.shot on the fragment's root view under the name "students". That is the same wait-then-capture pattern I'm using in the home, attendance and announcement tests.

The capture goes before the row assertion, so the assertion still checks the same names, last-login dates and login counts. I capture the whole fragment view rather than just the RecyclerView so the surrounding screen shows too. The test should still pin down both rows exactly.